Item titles from the backend arrive HTML-encoded. Today they are decoded by a helper whose name, d_2, tells a reader nothing about what it does. We want titles decoded through a well-known, clearly named HTML-unescaping routine, so that titles with entities like ampersands or quotes show correctly and the conversion stays easy to maintain. The featured image URL should still be rewritten for production.

In toItem, ItemResponse passes title.rendered through d_2.a, imported from g.a.a.a, then trims it. The descriptions go through Html.fromHtml with ListTagHandler, and featuredImage is passed through toProduction. The name d_2 is unclear, so the only sure thing is that it turns rendered HTML text into a plain title. I'll use StringEscapeUtils.unescapeHtml4 from commons-lang3. It is a standard HTML4 entity decoder with a readable name. I'm not reusing Html.fromHtml for the title: the titles only need entities decoded, not tags parsed, and fromHtml would bring Spanned handling for no gain. For the image URL I'll call toProduction through the StringExtensionsKt class, still passing featuredImage with the non-null assertion.

The build probably needs a commons-lang3 dependency, and I need to confirm that StringExtensionsKt in viewutil actually exposes toProduction. toItem builds an ImageItem with category and media, so its constructor has to match the new Item base class, which now carries a Category. A test should check that a title with named and numeric entities, plus surrounding whitespace, comes out decoded and trimmed. A plain title should pass through unchanged.